When the Series page sits at its top over a live room and asks the home header for white tab text, the tab names do not turn white. When it scrolls back down, they should return to their usual selected and unselected colours. Today neither request has any effect.

`onChangeTabColor(isChange)` walks the badge title views but only touches ones whose inner view is a `ScaleTransitionPagerTitleView`. Our titles are `ScaleCommonPageTitleView`s built on `CommonPagerTitleView`, with the name in a `tv_tab_name` TextView, so the cast always fails and nothing is recoloured. Even if it had worked, the non-white selected colour comes from `getHomeNavTitleNorColor`, not `getHomeNavTitleSelColor`. I'll rewrite the loop to set each `tv_tab_name` directly: the selected colour on the current page's tab and the normal colour on the others. I'll drop the unused import.

The title's `OnPagerTitleChangeListener` also hardcodes `color_242925` on select and `color_49524B` on deselect, so any page change would undo the white. Those callbacks need to keep white while `mTabIsChangeColor` holds and the Series page is involved. For deselect I check `vp_home?.currentItem`, because the index there is the tab losing focus. The test calls `onChangeTabColor(true)` and expects every tab name to be white. It then calls it with false and expects tab 0 at `color_242925` and tab 1 at `color_49524B`. That probably matches the skin manager's default colours, which still needs a look.